The setters `setKey` and `setName` in `MovieModel` both take a parameter called `k`. That name says nothing about what is being set, and the null-check message reports "k" to anyone who hits it. Each parameter should carry the name of the property it sets, as other model classes in the project are being given.

Right now `setKey(String k)` stores `k` into `video_key`, and `setName(String k)` stores `k` into `name`. Each one first calls `Intrinsics.checkNotNullParameter(k, "k")`. So when null is passed, the failure names a parameter "k", which helps nobody trace the mistake. I rename the parameters to `key` and `name` and update the message strings to match, so a null failure names the real argument. I am not changing the method names or the field `video_key`, because callers rely on those and the aim here is readability only. `setName` now uses `name` as both the parameter and the field, so the assignment has to stay `this.name = name`. Without the `this.` it would assign the parameter to itself.

Behaviour stays the same. The null checks remain, the stored values are the same, and the note that a non-empty name hides name2 in `getName` still holds. The same renaming is happening in Gallery, WifiModel, VideoModel, PhotoModel and MovieResponse, so MovieModel should follow suit. A test should check two things. Each setter's value must come back through its getter. Passing null must still throw, and the message should now name "key" or "name".